Two faults in the local site bridge. First, a request path that resolves outside the downloaded site folder can still be read from app storage. It should be answered as not found, like any other missing file. Second, the metadata breaker treats any non-success reply from the Worker, such as a 404 for an unknown title, as an outage. That blocks all metadata for ten minutes. Only a missing reply or a server error should count as the Worker being down. Ordinary error answers should just fail that one request.

Right now the asset handler builds a File from the site folder under filesDir and the requested relative path. It serves that file whenever it is a regular file and otherwise falls back to the bundled assets. Nothing checks where the path ends up, so a path with an encoded parent step resolves to a file next to the site folder. My fix resolves both the candidate and the root to canonical paths. If the candidate does not start with the root's canonical path plus a separator, I throw FileNotFoundException. Adding the separator stops a sibling folder whose name merely begins with the root's name from passing. I expect the handler's existing catch turns that exception into the same 404 a missing file gets, but I should confirm that. Such a path never reaches the assets fallback.

For metadata, rawGet swallows every exception and returns null for any status outside 200..299. The caller then trips metaDownUntil whenever the body is null. That makes a 404 indistinguishable from a dead Worker. I want rawGet to return null only for a real answer that is not a success. For a 5xx it should throw an IOException, and a connection failure should propagate, so the catch is dropped and the finally still disconnects. The caller tracks a separate down flag set only in its catch. The breaker window is still ten minutes. A non-success answer still reaches the page as a 502 with the meta offline body, but it no longer blocks later requests.

Tests should cover these cases. An encoded parent-directory path to a file in filesDir returns 404. A 404 from the Worker gives 502, and the very next request succeeds. A 503 still opens the breaker.